The entity classes carry accessors that nothing in the application calls. In Person these are the sex getter and setter and the village, street and listRecipe setters. They add noise and make the models look more used than they are. The unused accessors should go, leaving every used one in place, so the models only expose what the code really needs.

Person currently has a getter and setter for every field. Several of them look dead: getSex and setSex, setVillage, setStreet and setListRecipe. I am doing the same cleanup on User, Marker, AnyData and Disease. I am removing only the accessors I find unused and keeping the counterpart wherever it is still read or written. For example, getVillage, getStreet and getListRecipe stay. The fields themselves stay too, and so does any mapping on them. A framework may populate them directly, and it probably does, but I still need to check that none of it goes through these setters by reflection or property names.

Before removing anything I want a project-wide search, including tests, for each name. The settings test reads User's post through getPost, which I am also dropping. So that test has to read the post another way, and saved.getColumnValue(1) gives the same text. The existing tests, which still assert the same expected string, should keep passing unchanged in behaviour. The build should stay clean.